On the e-learning "view all" courses screen, picking a status in the status filter sheet and pressing Done shows a blocking progress dialog while the course list is requested. If the server fails that request (a 500, for example), the "Some thing wrong" message does appear, but the progress dialog stays up. The screen stays covered and the user cannot open the filter again. The loader should end when the error is reported, so the user sees the message and can retry straightaway. A regression test should cover failing more than once in a row.

In LoadDataFragment, the error path ends in showErrorMessage(message). That call comes from the code just above it and from the base class, and it only shows the toast. The fragment also holds a loadingDialog, which the filter request shows. On success something probably dismisses it. On failure nothing in the error path touches it, so the ProgressDialog stays showing over the screen after the toast. That is the bug the user sees on the courses screen.

I want to fix this at the error sink and not at each call site. I will override showErrorMessage in LoadDataFragment: dismiss loadingDialog when it is non-null and isShowing(), then call super. Every failure that reaches the message, whether the status filter, course type or paging, then clears the loader. A per-request fix in the filter's failure callback would leave the other requests broken. The null and isShowing guards cover fragments that never created the dialog and errors raised after the loader is already gone. It is worth checking whether subclasses already override showErrorMessage without calling super; if so, they would skip the dismissal.

The test in HomeJobsTest builds on the existing filter flow. It first closes the sheet left open by opensItsSheet by pressing its Done. It then runs the failing case twice, because the second attempt shows that the label's sheet opens again and its Done asks the server again. In each run it taps the status label, checks that a sheet is showing, and records the shown-dialog and toast counts. It then taps "started" and Done while capturing the log.

The test pins down three things. The log must contain the user_courses GET with page=1&per_page=10&course_type=all&status=started. A new toast must have appeared, and its text must equal some_thing_wrong_message. Among the dialogs shown after the recorded count, at least one must be a ProgressDialog, and none of those may still be showing. Checking every new ProgressDialog, not just the latest dialog, keeps the test from passing by accident if a second dialog appears.